After a password change, the app should keep the saved password in the same 3DES-encoded form the login protocol uses, not as plain text. Every flow that saves a password (sign-up, login, password recovery, account password update) should store that same encoded value, and the tests should check it.

Right now the account test changes the password, waits for the success message, and then asserts that the "password" preference equals the literal "secret2". Once the app saves the protocol's encoded text instead, that assertion fails. Hard-coding the expected cipher text as a literal would be brittle, because it depends on `Util.APP_LOGIN_KEY`. Decoding the preference back to plain text would miss the point, since the test should pin down exactly what is stored. So I'll build the expected value the same way the app does. I'll add a small `stored(pwd)` helper next to `pref` in RegisterTest that returns `Des3Util.encode(pwd, Util.APP_LOGIN_KEY)`, and import it statically here.

This relies on `Des3Util.encode` returning the same output for the same input and key. That probably holds, but it still needs a look, because a random IV would break the equality check. The neighbouring assertion that the token changes stays as it is. The same expectation belongs in the sign-up, login and password-recovery tests, so that every path that saves a password is checked for the encoded value.